The app module's view-model factory takes its map of view-model creators in a type imported from an unclear package, d9.a_2, instead of the standard injection provider type. It should take the standard provider type, so the factory is readable and matches how the rest of the dependency graph supplies view models.

Right now provideViewModelFactory in AppModule takes a map from ViewModel class to a_2<ViewModel>, and MapViewModelFactory holds that same map. a_2 comes from d9 and its meaning is unclear. Dagger builds multibound maps of javax.inject.Provider, so the fix is to import javax.inject.Provider and use it for the map values in both the provider method's parameter and the factory's constructor. I keep @JvmSuppressWildcards on the map and on the value type, because without it Kotlin generates wildcard types and Dagger fails to match the binding. I won't wrap or adapt the custom type: two signatures and one import line are all that need to change.

The create body isn't touched by this. I still need to check whether it calls get() on the looked-up value, which is what Provider offers, and whether any module still contributes entries typed against a_2. The ViewModelCreators functions return plain ViewModel, which suits Provider<ViewModel>. A test should build MapViewModelFactory from a map of Provider and check that create returns the view model for a known class.